The gift load action no longer fits the assistant turn manager. It asks for a session and a turn through calls the manager does not offer, and it passes a `GiftRequest` where callers now supply an `AgentEventReducer`. It should show the current session and join the running turn, keeping its fallbacks.

Right now `giftLoadAction` sets `sessionState` from `getOrCreateSession()` under `turnManager.lock`, then calls `beginTurn(request)`. A non-null result goes to `AppActions.applySessionResult`. Otherwise the session is read again under the lock, and if that read fails the value already shown stays. The manager now exposes `latestSession()`, which returns the cached session, or one parsed from the store, or a fresh one that is cached but not written. Its `lock` is internal now, so the synchronized reads can keep using it. `DataLoader` and `AssistantContentLambda` already pass an `AgentEventReducer` where a `GiftRequest` used to go, so the parameter type should match them.

Loading should not start a new turn. The manager's turn-starting entry point takes text, a reducer and attachments, so I will probably attach the reducer to the active turn instead. I still need to confirm that `attachToActiveTurn` returns null when no turn is running. I will keep the `runCatching`/`getOrNull` wrapping as it is.

`latestSession()` locks `store.secondary` while we hold `turnManager.lock`. I need to check that no path takes these locks in the opposite order.

Tests should cover three things:
- The session is shown before the attach happens.
- A null or throwing attach leads to a second read.
- A failing second read leaves the earlier value in place.